Putting the device's GPS at a given position in tests is done twice, in two slightly different ways. MantenimientoTest builds a location and also grants the fine-location permission inline. MapaTest has its own private helper that sets the location without granting the permission. The interactive driver cannot set a position at all.

I want one shared way to say "the GPS is at LAT LON", with the person having allowed the app to read it. It should serve both tests, and the driver should offer it as a `gps LAT LON` command, so a session can reach the location screens.

Right now MantenimientoTest's client-save test builds a GPS_PROVIDER Location by hand. It grants ACCESS_FINE_LOCATION through shadowOf on the application and sets the last known location on the shadow LocationManager, all inline with its own imports. MapaTest keeps a private gps(lat, lon) that only sets the last known location and never grants the permission. Those map tests probably pass only because of how they are set up, which I still need to check. The Driver has no way to set a position, so a person driving a session cannot get past "No se pudo obtener la Ubicación, active el GPS".

I'll put a static gps(lat, lon) on Appli, next to nbEnr, since Appli already gathers what the person and device do. It will grant the permission and set the location together. Keeping it inside MapaTest, or copying it into the Driver, would leave three places to drift apart.

Then both tests call Appli.gps, and their Robolectric and location imports go. The Driver gains a "gps" case that parses two doubles and echoes the position, and I add "gps LAT LON" to HELP and the class comment. The existing assertions should hold: the toast before setting GPS, "Cliente Guardado" after, and the map tests' record counts. Those assertions are what pin the shared helper down.